Null checks in the dialog code go through a project-local helper, q8.ArgumentChecker. The Kotlin standard library already supplies these checks. ConfirmDialogFragment and the other dialog classes should use the standard library's null-check and uninitialized-property calls directly. Their failure messages and behaviour must not change.

ConfirmDialogFragment checks its constructor's message argument with ArgumentChecker.checkNotNullParameter, passing the name "message" first and the value second. It also checks the AlertDialog built in onCreateDialog with ArgumentChecker.checkNotNullExpressionValue. Kotlin's Intrinsics has methods of the same names, but they take the value first and the name or description second. Replacing the import is not enough: every call has to swap its arguments. If the checkNotNullParameter call is left in the old order, the string gets checked and the value becomes the message, and the check quietly stops guarding anything.

The same swap is needed in HelpDialogFragment, UpdateShowListener and SosClickListener, excluding SosClickListener's throwUninitializedPropertyAccessException calls, which take one argument. ContinuationDispatcher's parallelism check moves to the coroutines library's internal checkParallelism. That file then needs the invisible-member suppression to reach it. Any other users of ArgumentChecker still need a look. A test should construct ConfirmDialogFragment with a null message and expect an exception that names "message".